In CameraUserProperty.onResume, the locals `a` and `bld` say nothing about what they hold, so the lookup of camera data from the parent activity's intent is hard to follow. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

Today onResume takes getParent() into `a`, reads its intent's extras into `bld`, returns early when `bld` is null, and otherwise pulls the IpCamera from `bld` under CameraList.CAMERA_OBJECT. The logic is fine. Only the names are opaque. I'll call them `parent` and `extras`, matching what getParent() and getExtras() return. Other classes are getting the same kind of cleanup, such as btnAudioPlay and searchAgainBtn. I'm not extracting a helper or adding a null check on `parent`, because that would change behaviour in a pure rename.

Every use of the two locals sits in this method: the getIntent call, the null check and the getSerializable call. Nothing outside needs to change. The early return when there are no extras stays, and so does the later use of camera.getHost() for the property lookup. No new test is needed. Existing behaviour should hold: no extras leaves the fields unchanged, and present extras load the camera.